The quake projectile's per-tick procedure declares locals it never reads: a block state set to the default air state, plus zvec, xvec and width. They clutter the code and raise compiler warnings. Tidy the procedure so that only the variables it actually uses remain, without changing the projectile's behaviour.

In QuakeProjectileWhileProjectileFlyingTickProcedure.execute, a BlockState named block is set from Blocks.f_50016_.m_49966_(), the default state. The doubles zvec, xvec and width are set to zero. None of these is read later in the method. The only reason the Blocks and BlockState imports are there is that block declaration, so both imports go along with it. Computing the default state has no side effect that matters, so dropping it does not change what the projectile does. isSucceed, repeatTime and attackRadius stay, because the tick logic uses them.

The other procedures have the same leftovers, such as width, num, and bx/by/bz in the attack procedure, and they are being cleaned the same way. I need to confirm that nothing else in this file refers to Blocks or BlockState before removing the imports, or the build breaks. A test only needs to check that the file still compiles and the projectile ticks exactly as before.